The screens that save an edited image all call a helper with an unclear name, buried in an unrelated androidx package, to write a dated bitmap file. This makes the shared save flow hard to find and maintain. The photo view screen should use a clearly named project utility, like its sibling screens.

Right now `saveBitmap` in PhotoViewActivity builds the output path by calling `androidx.appcompat.widget.OooO_2.OooO00o`. It passes a `SimpleDateFormat`, a `StringBuilder` prefix, an empty string, the bitmap and a name. If the path is non-null it scans the file with `MediaScannerConnection` and then dismisses the loading dialog. The sibling save screens (grey, blur, sketch, draw) call the same helper. That helper's name says nothing about what it does, and it sits in a package that suggests it belongs to a library. So I'm moving the call to `util.DatedBitmapSaver.save`, next to `DialogUtils` and `FileUtils`. The arguments stay the same, and so does the null check.

I'm keeping the signature identical so every call site changes in exactly the same way, and nothing about how the path is composed shifts. The other screens change along with this one. The dialog-window helper moves to `util.DialogWindow` in the same effort. The media-scan and dismiss branches stay as they are. A test should check that the new `save` writes to the same dated path as before and returns null on failure, and that the loading dialog is still dismissed on both branches.